The visited-me popups should open with the visitor avatars blurred, whatever the stored visit right says. The right should be judged when the user acts on the popup, where it is already re-read on every click. All three popups should behave the same way.

Right now the constructor of VisitedAPopup reads "key_login_visit_other_right" into hasVisitRight before calling bindContent. bindContent uses that value to decide whether to blur the avatars, so a user whose stored flag is true sees them unblurred as soon as the popup opens. I want the first bind to always produce the blurred state. The simplest fix is to move the read after bindContent, so the field still holds its earlier value during binding. That is probably false, its default, but I need to check the field declaration for an initializer. I prefer this to adding a flag parameter to bindContent because hasVisitRight stays the single value the click handlers work with, and it matches how I am changing VisitedFPopup's initView and VisitedPopup's bindMessage.

The comment that says the read happens "before bindContent" has to be reworded, and the note about re-reading on every click stays. The field is still assigned before the constructor returns, so no click can see an unset value. A test should store true, build the popup, and check that the avatars are blurred while hasVisitRight is true.